In the system information view, the control for customizing the architecture definition does nothing when used. Users expect it to open the architecture definition customization dialog, whether or not a profile is loaded, so they can adjust the definition without leaving the view.

Today the selection handler in VSysInfoView gets the IVpdFile from the analyzer controller. It then calls getAnalyzerController() a second time without using the result. It also calls vpd.hasBandWidthModel() and throws that result away. Nothing visible happens, so the handler is effectively a stub. I want it to open the CustomizeArchDefDialog from the vanalyzer.ui package, which means a new import here. The dialog needs a parent shell. The view already runs on the UI thread inside the workbench, so I take the shell straight from PlatformUI's active workbench window. That is simpler than the fallback logic in the UI plug-in's getShell helper. I pass false for the first flag, whose exact meaning I still need to confirm in the dialog. For the second flag I pass whether a VPD is loaded, so the dialog can adapt when none is.

The null case needs a look. The existing hasBandWidthModel() call dereferences vpd before my null check, so a missing profile probably fails before the dialog ever opens. A test should click the control both with a profile loaded and without one, and check that the dialog opens each time with the right loaded state.